The change handler behind several settings and text fields is hard to read. Its constructor, invoke and text-update parameters have generic names like mutableState, obj and str, which say nothing about what they carry. The telemetry branch also reads Telemetry.instance into a local that nothing ever uses. The class should read clearly, with names that state each value's role and no dead locals. Behavior must stay exactly the same.

ChangeHandler is a single Function1 that switches on variant. Variants 0 and 1 cast the argument to String and pass it to updateText, which null-checks it and stores it in $valueState. Variant 2 casts to Boolean, sets the state first, writes the "enabled" preference with an asynchronous apply(), and handles the disabled case. The default branch stores a copy of the passed Configuration. The parameter names mutableState, obj and str hide all of this. The local Telemetry instance is assigned and never read, because the code calls Telemetry.preferences() statically. I want readable names and the dead local gone. The same cleanup is probably due in the sibling lambdas, such as RemoveItemAction, DismissAction and TimeAdjuster, which carry similar unused locals and vague names.

This should be a pure rename, not a restructure. Splitting the variants into separate classes would touch every call site, so I'm not doing that. I rename the parameters to valueState, value and text, and I delete only the unused local. I keep the checkNotNullParameter message "it" as it is, because changing the message text would change observable behavior. The order of setValue before the preference edit must also stay the same. Removing the Telemetry.instance read could in principle skip static initialization of Telemetry. But preferences() is a static call on the same class and runs right after, so initialization still happens. Existing tests for each variant should pass unchanged, including the Configuration copy semantics and the queue-dropping when the feature is turned off.